The payment service still reaches the API connector through its own import of the old connector type, while the other callers now obtain the one shared connector through the app's connector configuration and build their requests the same way. The five payment calls (garviTec, authorizeCard, sendWithKey, makePayment, selectCard) should go through that shared connector and build their requests the way those callers do. Each call must keep its route, request, reply parser, reason and cache key, and each must keep returning what it returns now, so callers see no change.

Today PaymentService imports ApiConnector from app.api.connector and makes five calls to apiConnector.clear. Each call passes explicit type arguments, such as CardMessage and ResultMessage, and builds an ApiConnectorRequest with named arguments: endpoint, request, responseParser, reason and cacheKey. The endpoints are referenced bare, like GarviTecAction. Four of the methods return `.body` typed as Any. sendWithKey returns the whole ApiConnectorResponse, uses Reason.DEFAULT, and takes a caller-supplied cache key.

The new ApiCacheRepository gets its connector from ApiConnectorConfig.ServiceConfigDefaults.getApiConnector(), typed as CacheClearer. It builds ApiConnectorRequest positionally with nine arguments: the route as LoyaltyTransactions.INSTANCE, then message, parser, a null reason, cache key, three nulls, and 232. The payment service should match that. Otherwise it keeps its own path to a connector type the rest of the app no longer goes through, and that probably no longer fits the request shape.

The smallest change is to repoint the import. I import config.ApiConnectorConfig under the alias ApiConnector, so the name used in the class body stays the same. The field declaration that produces apiConnector is outside the hunks I am editing, so it still needs a look. I need to confirm it resolves to the shared connector that ServiceConfigDefaults hands out, and not to something else under the alias.

I could instead inject the connector as a CacheClearer, the type ApiCacheRepository holds it as. That would touch the constructor and every place that builds PaymentService, which is more than this change needs. I keep the alias and leave the wiring alone.

In each call I reference the route as an object instance: GarviTecAction.INSTANCE, AuthorizePaymentCardAction.INSTANCE, GetSavedCardsAction.INSTANCE, MakePaymentAction.INSTANCE and SelectSavedCardAction.INSTANCE. I pass the arguments in the order the other caller uses. Named arguments go away because this form matches how ApiCacheRepository calls the constructor. I use the same instance inside CacheKey.fromRequest, so each key is computed from the same route object the request carries. Each request ends with three nulls and 0xE0, which is 224, not the 232 ApiCacheRepository passes. What those trailing positions control is unclear to me, so I copy the other caller's three nulls rather than guess. I drop the explicit type arguments on clear and let them be inferred from the request. That only works if inference lands on the same response types, because each `.body` cast downstream depends on it.

Edge cases: sendWithKey must keep Reason.DEFAULT and the passed-in key untouched, and it must still return the full response rather than the body. The other four must keep Reason.USER and return only `.body`. The DefaultFeatures wiring in ApiConnectorConfig is separate. The only thing I rely on from that class is that it hands out the shared connector.

A test should pin down, for each method, that clear receives a request with the expected route instance, the request object, the right parser, the right reason, and a cache key equal to CacheKey.fromRequest on the same route and request. For sendWithKey, the key should be the one the caller passed. The test should also check that four methods return the body, that sendWithKey returns the whole response, and that every call goes to the shared connector instance.